The loading dialog in the common UI package still extends the old support-library DialogFragment. The app's screens are moving to AndroidX, whose AppCompatActivity only provides an androidx FragmentManager, so the dialog can no longer be shown from them. It needs to be an AndroidX fragment that behaves as before: no title bar, the same layout, and an optional message read from its arguments.

Right now LoadingDialogFragment imports DialogFragment and FragmentManager from android.support.v4.app. A screen built on androidx AppCompatActivity, like the new base activity that calls newInstance(msg) and show(supportFragmentManager, "loading"), can't show a support-library fragment. So I'll switch both imports to androidx.fragment.app. Wrapping or bridging the old class isn't worth considering, because the rest of the module is moving to AndroidX anyway.

The AndroidX signatures carry nullability annotations that Kotlin enforces. getArguments() is nullable, so the read in onCreate, which is already guarded by the null check, needs a non-null assertion. getDialog() is nullable too, so requestWindowFeature goes through dialog!!. That is fine in onCreateView for a fragment that is shown as a dialog, but it would throw if the fragment were ever embedded with showsDialog off, which probably no caller does. onCreateView's inflater becomes a non-null LayoutInflater to match the override. The existing inflater!! then only draws a warning. The PatchProxy branch keeps its class array and dispatch as they are.

Other fragments and activities in the project probably still need the same import and nullability pass. A test should show the dialog through an androidx FragmentManager with a message and with no arguments, and check that the window has no title and that the layout inflates.